Several places still pass bare numeric codes where named Android or app constants exist. In the text dialog, the message view's gravity is set to a plain 7, which hides what alignment is meant. It should read as a named gravity, so the intent is clear, with no change in behaviour.

Right now TextDialogFactory builds a TextView for the message, enables vertical scrolling, and calls setGravity(7). Anyone reading it has to remember that 7 is the bit pattern of Gravity.FILL_HORIZONTAL, which is LEFT, RIGHT and CENTER_HORIZONTAL together. The same cleanup is happening elsewhere: addToField(4/5, …) becomes CalendarDate.MONTH_DAY and CalendarDate.MONTH, and the PasswordActivity switch cases use the MODE_ constants. Those sites leaned on comments like "field code 5 of CalendarDate" to explain the number, and comments like that drift out of step with the code. A named constant cannot drift.

I could spell out the individual flags ORed together, but FILL_HORIZONTAL equals 7 exactly, so naming it directly is shortest and keeps the value the same. I need to import android.view.Gravity. A test should confirm that the message view's gravity still resolves to 7, so the dialog lays out as before.